The startup code that opens the updates dialog casts the module's dialog UI to UpdatesView over and over just to read and set its size. That clutters one long line and ties startup to one concrete view class for no reason. The casts and the now-unneeded import should go, with the dialog still sized and shown exactly as it is today.

In StartupController, after module.createDialog(mainUi, true), the code casts module.getDialogUI() to UpdatesView six times. It uses getPreferredSize, setPreferredSize and setSize to grow the preferred height by five pixels per part in descriptor.getParts(). It then sets the actual size to that preferred size before populate and show. None of those calls needs anything specific to UpdatesView; they are ordinary component sizing methods. The cast only adds noise and a compile-time dependency on the ui package, and it would throw at runtime if the module ever handed back a different view. I will call the methods directly on the result of getDialogUI() and drop the UpdatesView import. This relies on getDialogUI's declared return type already exposing these sizing methods, which I need to confirm before relying on it. The same kind of cast cleanup is happening in ParametersController, where the casts on getData() go away.

I could pull the dialog UI into a local variable to shorten the line. For now I'm keeping the edit to the cast removal so the behaviour is plainly unchanged: width stays at the preferred width, and height grows by parts times five. A test should pin down the case the comment describes: a 300-pixel dialog with 4 parts ends up with both a preferred and an actual height of 320.